This file imports several types its code no longer appears to use: BuildSearchFiltersUseCase, ShouldShowAdvancedFiltersEmptyStateTextUseCase, CurrentSearchModeFacade, MemberManager, PreferencesDefaultImpl, NotesHelper and NotesSpotlightConfigRepository. Each one at least adds compiler noise and a false dependency. If any of those types is being moved or removed elsewhere in the project, the file will stop compiling because of an import it doesn't need. The file should import only what it actually uses, so it keeps compiling during the wider cleanup and its real dependencies are easy to see. Behaviour must not change.

The import block of this file still lists several types from different areas. From advanced filters it has BuildSearchFiltersUseCase and ShouldShowAdvancedFiltersEmptyStateTextUseCase. From the swiper facade package it has CurrentSearchModeFacade. From the main package it has MemberManager and PreferencesDefaultImpl. It also has NotesHelper and NotesSpotlightConfigRepository. I believe these are leftovers: the class body probably no longer refers to any of them. In Kotlin an unused import is only a warning. An import whose target no longer resolves is a hard error, though, and related files are being adjusted alongside this one. So it's worth dropping these now rather than letting them become build breakers later.

Before deleting each import, I need to search the file for the simple name. That includes constructor parameters, KDoc links, type arguments and companion or static member access, since an import used only in a KDoc reference still counts for tooling. If any name turns out to be used, I keep that import; this is not the place to refactor usage. Several neighbouring imports must stay because they are clearly separate types that are still relevant. These include SearchFiltersUseCase, FetchSearchFiltersUseCase, AppliedFiltersUseCase, SearchModeToggleManager, MemberBalanceManager, MemberFeature and SearchModeState. I won't touch anything beyond removing the dead imports and won't reorder the block.

There is no runtime behaviour to test, because imports carry no semantics. The check is that the module compiles with no unresolved references and no new warnings. Existing tests for this class should pass unchanged. If the build treats warnings as errors, a clean compile with that setting on still does not confirm nothing unused remains among the names I touched. I'll also keep an eye on dependency injection: removing an import cannot affect bindings, but if a constructor still took one of these types, compilation would tell me immediately.